When a coach is removed after the ranking list has loaded, opening that coach shows the "教练不存在" toast. Tapping the phone row on that failed page should then leave the coach screen open instead of crashing or closing it. We also need a test that pins this case down.

The coach detail screen (CoachDetailWebViewActivity) can fail to load its data. This happens when the coach was deleted between the time the list was shown and the tap on the row, and the screen then shows "教练不存在". The phone row, ll_door_shop_item_phone, is probably still tappable in that state. Its handler probably reads coach fields that were never filled in, so the activity crashes or finishes. A mend to that activity is in hand or already made, and this test guards it. The fix belongs at the click path so it copes with missing data. Hiding the row would be the other route, but the phone row should stay harmless either way.

The test opens the coach ranking from home and waits for "赵刚". It then deletes that coach's row from the fake server's coaches table and taps the row in list_coach. It asserts the toast appears, taps the phone row, and checks that the coach activity is not finishing. The deletion must come after the list has rendered so the list still shows the stale entry.